When a test changes the answers to an activity's requests with changeAnswers, the change callback runs on whatever thread sends the answer, not necessarily the main thread. Tests that touch UI or main-thread state in the callback break or race. The change should run on the main thread, just before the app handles the answer.

Right now changeAnswers swaps the activity's _syFragmentManager._handler for a main-looper Handler that overrides sendMessageAtTime. That method runs on the caller's thread the moment a message is posted. So change.change((Command) msg.obj) runs on the sender's thread, which is probably a background worker. Only afterwards does it forward to the original handler's sendMessageAtTime. Anything in the callback that expects the main thread, or state that has settled by delivery time, is unreliable.

I'll hook dispatchMessage instead. The wrapper is already built on Looper.getMainLooper(), so a message posted to it reaches dispatchMessage on the main thread, and I can run the change there. I then pass the message straight to app.dispatchMessage, so the original handler processes it synchronously and is not queued a second time. The Command check and the wrapping of exceptions in IllegalStateException stay the same.

One thing to check is that nothing uses the original handler's queue-specific behavior, such as removeMessages on it. A test should confirm the callback runs on the main looper and that its mutation is what the app receives.